The settings screens each reach the event bus differently. Some go through a helper wrapper, some through a package with unclear names, and some import a different EventBus class. Events like theme recreation, list refresh and private-title updates should all travel on one shared bus, so that every subscriber gets them reliably. Separately, the locale-change path in the global settings screen can crash when the fragment is no longer attached to its activity.

In GlobalSettingsFragment, RecreateEvent and UpdateListEvent are posted through BusHelper.get(). The sibling fragments post through u5d2_2.ו().נ(...) or import eventbus.EventBus. Whether all of these end up on the same instance is unclear. If a subscriber registered on the greenrobot default bus never sees events posted through one of the other paths, another screen could miss a theme recreate or a list refresh. I'm switching every post site to org.greenrobot.eventbus.EventBus.getDefault() rather than keeping BusHelper as the common entry point. Going direct leaves no layer whose backing instance has to be checked, and it matches what the other fragments move to. Subscribers across the app still need a look, to confirm they register on the default instance. Otherwise they will stop receiving these events.

While in this file, I'm making the overridePendingTransition call in the locale path null-safe. The fragment's activity can be null after startActivity has run, and the unguarded call can crash in that case. With activity?. the call is simply skipped, and the code after it, which clears the remaining activities, is left unchanged. A test should check that each of RecreateEvent, UpdateListEvent and UpdatePrivateEvent reaches a subscriber registered on EventBus.getDefault().